In the capital jobs tests, the helper that waits for a feed tab's list returns as soon as the adapter count is above zero. A loading footer alone passes that check, so tests can start before any job rows exist and fail or flake. The helper should wait until the tab shows real rows.

Right now tabList polls with idleUntil, looking through the pager's fragments for the list at the given position. It stops once the ListView has an adapter whose getCount() is greater than zero. The count from a ListView's adapter includes header and footer views. So while the tab is still loading, the footer by itself makes the count one and the wait ends early. Callers then read rows that are not there yet.

The fix is to compare getCount() with getHeaderViewsCount() plus getFooterViewsCount() and keep waiting until the count is larger than that sum. This counts the header and footer the list actually has, which is better than hard-coding an offset of one. A tab that legitimately has no jobs will now time out on the "tab N shows" assertion. I think that is fine, because callers probably expect content. The doc comment should say the helper waits for rows and not just the footer.